During first setup, the name step lets a child confirm with no name, or with a name that is blank or only one or two characters. The profile editing in the parent area already rejects such names. The first-setup name step should enforce the same rule: confirm stays unavailable until the trimmed name has at least three characters. The first-setup test should check this.

Right now ChooseNameFragment wires the back and confirm buttons in onViewCreated and nothing else. The confirm button starts out enabled whatever nameInput holds, so an empty or too-short name can be stored as a profile. The profile editing treats a name as valid only when it is three characters or more after trimming. I want first setup to use the same rule so the two paths can't diverge. The simplest way is to disable the button and keep its enabled state in sync with the text. I'll start with confirmButton disabled and update it from a doAfterTextChanged listener on nameInput. An error shown after the click is the other option, but a disabled button matches "confirms only a valid name" more directly. The listener should go through binding?. because it can fire after the view is torn down.

Edge cases are the initial empty field and whitespace padding. " Mi " is four characters raw but only two after trimming, so it has to stay disabled. FirstSetupTest should cover these cases. Confirm is disabled before any input and stays disabled after setText(" Mi "). It becomes enabled after "Mia". The existing click then still reaches discover, with the profile stored in the chosen mode.